The camera request code is the bare literal 202, written separately where the capture intent is launched and where the result is handled. This happens in more than one screen. Someone can easily change it in one place and not the others, and the camera result would then quietly be ignored. The value should come from a single shared definition so the launch and the result handling always agree.

Right now PersonalDataActivity launches the camera capture intent with request code 202. In onActivityResult it matches `case 202`, and if resultCode is RESULT_OK it crops whatever QCWXApplication.uri holds. CustomPopWindow does the same for fragments, also with 202. The number only works because these literals happen to match. A shared constant on QCWXApplication is the obvious home, since that class already holds the capture uri both places use. Defining a private constant in each class would still let the copies drift apart.

The constant has to be a compile-time `static final int` so it can be used as a switch case label. Its value should stay 202, so that 202 handlers I don't replace this time still match. I still need to check which other onActivityResult handlers receive CustomPopWindow's request. A test should check that a RESULT_OK camera return under the shared code still reaches the crop step, and that a cancelled one does not.